EventInfoMarshaller is still written against the PersonalEventInfo type nested in EventInfoFragment. The personal event info now comes from the one nested in ChannelEvent2, whose fragments holder has a different name. The marshaller should accept and write that type, so that callers holding ChannelEvent2 data can serialise it.

Today EventInfoMarshaller keeps an EventInfoFragment.PersonalEventInfo. It writes __typename using that class's FIELDS[0], then reads the nested Fragments holder. It calls getClass() on that holder so a null fails right after __typename is written, and then takes personalEventInfoFragment from it. The data model now nests PersonalEventInfo under ChannelEvent2, and there the holder is named PersonalEventInfoFragments. So the field type, the constructor parameter, the FIELDS reference and the local variable's type all have to point at ChannelEvent2. Sibling marshallers get the same retargeting to their new owner types. Keeping the old EventInfoFragment type beside the new one would mean two parallel shapes for the same data, so I am replacing it outright.

The write order and the null check stay as they are. Any caller that builds an EventInfoMarshaller probably now has to pass a ChannelEvent2.PersonalEventInfo, and that still needs a look. A test should marshal a ChannelEvent2.PersonalEventInfo and check that __typename is written first under FIELDS[0], followed by the fragment's fields. It should also check that null fragments throw once __typename has been written.